Building an ImageSequenceSprite from an image that has not finished loading goes wrong. Its width and height come back as -1, and the constructor goes ahead and slices frames from those values. It should refuse such an image the same way it refuses a zero-sized one, and raise a normal argument exception.

Right now the sequence setup reads getWidth(null) and getHeight(null) and only checks that neither is 0. The AWT convention is to return -1 while an image's size is still unknown, so a Toolkit-created image that is still loading passes the check. The frame size is then computed by dividing these sizes by the grid counts, which gives a nonsense frame size of -1 or 0. On the other side, the rejection path throws IllegalAccessError. That is a linkage error, not a bad-argument signal, so callers can't reasonably catch it.

I'll tighten the condition to require both values to be strictly positive. That covers 0 and -1 in one place. I'd rather do this than add a separate -1 branch or wait for the image to load, because the constructor shouldn't block. The thrown type becomes IllegalArgumentException, and the message now says the size may be unknown. Anything that catches or documents the old error probably needs a look. A test should pin down that an image from createImage(new byte[0]) makes the constructor throw IllegalArgumentException. It should also check that the existing 1x1 case still skips the sequence.